The photo editor has several reliability problems when saving photos and loading stickers. If two saves happen close together, the second can take over the first's media scan, so a saved photo may never reach the gallery. A failed write leaves its file stream open. Each sticker asset stream is left open after decoding. When saving fails, the user sees the error toast, but the flow then seems to carry on as if a file had been written. Saves should each finish their own scan, streams should always be released, and a failed save should stop there.

Today every scanPhoto call shares one static MediaScannerConnection, msConn. scanPhoto overwrites it on every call. The client's onMediaScannerConnected and onScanCompleted read that field, not the connection they belong to. So if a second save starts before the first scan connects, the first client scans nothing, or scans with the wrong connection. Then the first onScanCompleted disconnects and nulls the second save's connection. The fix is to give each call its own connection. A local is the obvious choice, but the anonymous client is built inside the constructor call, so it cannot refer to its own connection directly. A final one-element array works: the client reads msConn[0], which is set before connect() is called. The null guards can go, because nothing clears the slot any more. The background encoder class has the same static field, so it gets the same treatment.

In savePhoto, the FileOutputStream only gets closed on the success path. I'll declare it before the try. In the catch I'll close it quietly if it was opened, and then still return null.

In the sticker loop, istr is decoded and never closed. From the new comment, it probably lives outside the loop and keeps its old value when an asset fails to open. I'll close it after decoding and set it to null. Otherwise a slot with a missing asset would decode a stream that is already closed. With istr null, that slot should simply end up with no bitmap. The loop still needs a check that nothing else reads istr later.

Where the save result is checked, the null branch shows toast_error and then falls out of the if/else. Whatever follows probably shares or records the file as saved, so I'll return right after the toast.

Tests should cover several things. Two saves in quick succession should each have their own path scanned. A save that fails during the write should return null, leave no stream open, and show no share step. A sticker slot with a missing asset should get no bitmap rather than failing on a closed stream.